On the photos screen, the three tab titles (Search, Photos, Albums) do not clearly show which page is open. The title of the current page should be fully opaque and in a colour of its own, so users can tell at a glance where they are.

The albums test in PhotosAlbumsTest opens the screen, taps photosTabAlbums and checks that "Trip" appears. It never looks at how the tab titles are drawn, so a selected title that is dimmed or shares a colour with the others would still pass. I want the test to pin down the visible result: after switching to Albums, the albums TextView's currentTextColor has an alpha of 255 and differs from both the search and timeline titles. Checking the rendered text colour is better than checking an exact colour value, because that value can change with theming without affecting the rule. If the assertion fails, its message carries the colour in hex.

Whatever sets the tab title colours on a page change probably needs a look so the selected state really differs from the other two. The same pass also checks that the preview's share button has the content description "Share". The listener doc is corrected to say that action 4 opens the share sheet.